The personal-info validation flows still emit the old per-field model types (Address2, City, BirthdateFieldState, FirstNameKanjiFieldState). The model module now exposes result types instead, such as AddressResult. The address-line-2 validation flow needs to emit the new address result type so the feature compiles and stays consistent with the other fields.

Address2ValidationMap wraps a Flow<String?> and presents itself as a Flow of the model's Address2 type. It collects the source through Address2ValidationCollector, which builds one value per incoming string, pairing the raw input with a validation outcome. The model package has renamed these per-field types to result types, and the collector is moving to build AddressResult. This map's declared element type has to follow, or its FlowCollector no longer matches the collector it hands in.

The fix is a type rename only. I change the import and the Flow and FlowCollector type parameters to AddressResult, and the delegation to Address2ValidationCollector stays the same. The city, birthdate and first-name-kanji flows get the same treatment. Whatever consumes this flow, probably the view model, still needs a look so it expects the new type. A test should check that each source string, null included, yields exactly one AddressResult in order, carrying the input and its validation error.